The wallet bonus handler still uses the old JSON response-handler base class and the old JSON response type. The other wallet and inquiry handlers are moving to the new ones. This handler should match them so the old types can be retired and every handler behaves the same way.

WalletBonusHandler extends JsonResponseHandler and parses the reply with JsonResponse. If getBoolean("success") is true, it reads "data" and updates the count and label. If it is false, those keep their previous values. Unlike the other wallet handlers, it adds no failure toast. The sibling handlers, such as WalletBalanceHandler, BankCardListHandler and WithdrawLimitHandler, are moving to DialogResponseHandler and JsonWrapper, and their ToastUtils calls become ToastUtil. Leaving this one behind would keep the old classes in use.

So I switch the base class to DialogResponseHandler and build a JsonWrapper from responseString. JsonWrapper probably offers the same getBoolean and getJSONObject accessors, but I still need to confirm that, and that it throws JSONException the same way so the existing catch still compiles. This handler has no toast call, so the toast rename does not touch it. I keep it free of a failure toast, as its comment says. I also need to check which constructor DialogResponseHandler expects and whether it changes what happens around the super calls. A test should confirm that a true success updates the count and label, and a false one leaves them unchanged.